VisibleHintFragment talks to its fragment managers through the unclearly named types g and h from app.dialog2. It calls opaque methods like b() and a(...) and even appends to an internal list field k to register lifecycle callbacks. This is hard to read and fragile: it depends on how those classes lay out their internals. Forwarding activity results and permission results to child fragments, and registering and unregistering lifecycle callbacks, should go through the standard androidx FragmentManager API, with the same behaviour as today.

Right now onActivityResult and onRequestPermissionsResult hold getChildFragmentManager() as a g and call fm.b() to get the child list. They then iterate a copy and forward only to children that are added and not being removed. onCreate builds a FragmentCallbacksAdapter and registers it by casting getFragmentManager() to h and adding a new h.g(fragmentCallbacks, false) directly to the field k. onDestroy undoes this with getFragmentManager().a(fragmentCallbacks). Reaching into k skips any bookkeeping the manager's own registration method might do, and none of these names say what they mean.

I'll type fm as androidx.fragment.app.FragmentManager and use getFragments() in place of b(). Registration becomes registerFragmentLifecycleCallbacks(fragmentCallbacks, false), where false keeps the current non-recursive flag. Unregistration becomes unregisterFragmentLifecycleCallbacks. I could keep the cast and just wrap the field access in a helper, but that still ties the class to h's internals. The public API is the natural replacement, and FragmentCallbacksAdapter probably already extends FragmentLifecycleCallbacks, which is worth confirming. The null checks on fm and on the fragment list, and the copy-then-filter loop, stay as they are, so a child that edits the list mid-dispatch is still handled.

Other callers of the same odd API need the same treatment. For example, CommentFragment shows its dialog with dialog.a(...), which becomes dialog.show(getChildFragmentManager(), "sendComment"). The rest of the project probably still needs a search for g, h and their short method names. A test should pin down four things: results reach only added, non-removing children; the callbacks fire after onCreate; they stop after onDestroy; and only this manager's fragments trigger them, not nested ones.